On the home screen, a recommend load-more that fails never ends. When the server answers with a code other than 1, or the response cannot be read or parsed, the view hears nothing. The load-more spinner keeps running and no error shows. The home areas request has the same gap when parsing fails. Both failures should reach the view's error handling, so the spinner stops and the user gets a message.

In loadRecommend the presenter hides loading, reads the body and parses it with Gson. It calls view.showRecommend only when the code is 1. Any other code is silently dropped. loadHomeAreas already forwards such codes to showError. In both presenter methods the catch block only logs and prints the stack trace, so a read or parse failure leaves the view waiting. On the fragment side, only showRecommend and showError call finishLoadMore, so a silent path keeps the Loading state stuck. I'll add an else branch that passes the bean's code and msg to showError. Each catch will call showError(0, ""), which the fragment turns into the server_error string because the message is empty.

This has to be matched in the fragment. onLoadMore raises pageIndex before the request, so showError must step it back when it ends a Loading state. Otherwise the retry skips a page. A refresh that fails must not touch pageIndex. Tests should check that a non-1 code and a malformed body each end the load-more, show a toast, and leave pageIndex where it was before the attempt. A successful recommend page should still go to showRecommend.